The callback classes that hand loaded media or permission results to their fragments each copy `this.fragment` into a long, type-named local first, then use that alias. It adds noise. The callbacks should refer to the fragment field directly, with identical visible behaviour.

Today `TransferAudioLoadCallback.accept` casts the result to a List and copies `this.fragment` into a local `transferAudioFragment`. A null or empty list hides the recycler and shows the text view. A non-empty list goes to the adapter from `getSelAudioAdapter`, and the recycler is shown while the text view is hidden. The local only aliases the field. The sibling callbacks for video, pictures, local video, and the permission denials follow the same pattern, so the cleanup should be applied uniformly across them rather than just here.

I'll drop the local and use `fragment` in every place it was read. The branch conditions and visibility settings stay untouched. The video callbacks still call `size()` without a null check, so this cleanup leaves a null result there as it is. A focused test should confirm that a null list, an empty list and a non-empty list each produce the same recycler and text-view visibility as before. For non-empty input, it should also confirm that the adapter receives the list.